The Duke Sucellus plugin's task classes name their injected objects misleadingly. The plugin instance is called `client`, and the boss tracker is called `settings` or `controller`. Readers mistake these for the game client or the config. The names should say what each object is, and should match across tasks.

In DepositSalaxSaltTask the injected SquireDukeSucellus is stored as `client`, and its BossTracker is stored as `settings`. The validation logic reads `settings.getThirdMessageCount()` and compares it against `intConstants[1]`. Neither name fits. `client` suggests the game client, and `settings` suggests the plugin config, which other tasks such as EatFoodTask receive separately as SquireDukeSucellusConfig. Those tasks call the tracker `controller`, so the classes use different words for the same object. I'll rename the fields to `duke` and `tracker`. I'll also rename the constructor parameter to `duke`, so the assignment still reads cleanly.

This is a pure rename. The constructor still pulls the tracker from `getBossTracker()`, and the count comparison is unchanged. EatFoodTask and DrinkPrayerTask switch `controller` to `tracker` the same way. Any remaining uses of `client` or `settings` in this file, below what I'm editing, need checking so the class still compiles. Other tasks probably need the same pass. No new test is needed beyond confirming the build passes and the existing task behaviour is unchanged.